Photos captured on the datasheet register screen are saved as JPEG, but the upload labels them as PNG. Servers or viewers that trust the declared type can mishandle them. The upload should declare the correct JPEG type. Writing the photo file should also not leak a file handle if the write fails.

When a photo is saved, the bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 70 into a ByteArrayOutputStream. Those bytes are written to the file, and then the EXIF orientation is set. Later, when the RecordPhoto is built, setPhotoContentType is hardcoded to "image/png". The inline comment says that string becomes the MediaType of the multipart upload in uploadFile, so every upload declares a type that does not match the bytes. The fix is to change that value to "image/jpeg". I keep JPEG compression because it gives much smaller files than PNG for photos. I'd also check whether other places in the project set a content type for these photos.

The FileOutputStream is closed by hand after write. If write throws, the stream never closes. Wrapping it in try-with-resources closes it on every path. The bytes are still flushed before ExifInterface reopens the file, because the try block ends before that call. A test should confirm that the uploaded part's media type is image/jpeg and that the saved file still reads back as a valid JPEG with the orientation tag.